When the eraser screen opens from the drawing screen, it ignores the zoom and pan the user had set and always shows the image at its default size. It should open at the same zoom and position as the drawing. Also, resetting the GL surface repeatedly should not keep piling up surface textures. And if a save hits the memory-limit path, it should stop cleanly instead of carrying on with the save.

The restore path calls resetTransform first so that applyZoom and snapToCenter, which add to the current scale and translation, produce absolute values. The drawing side leaves the zoom-minus-one in AppState.scaleX and the X and Y translations in AppState.scaleY and AppState.scale. But resetTransform clears those fields, and currentScale is read only after the reset, so it is always 0. The applyZoom branch never runs and the screen opens unzoomed. The fix is to read all three values into locals before resetTransform and pass the saved translations to snapToCenter. I prefer this to dropping the reset, because the reset is what keeps the additive helpers from stacking onto a stale transform.

setGLParams makes a new SurfaceTexture from StampEraserHelper.instance.maskTexture every time it runs and overwrites the field without releasing the old one. I release the existing texture first. The null check covers the first call.

In the memory-limited branch, the toast is posted and execution probably goes on into the save code that follows. That code draws the read-back over a copy of the source and stores it in the project. When a save is pending, I clear saveRequested, unbind maskBuffer and return, so nothing half-built is stored and the buffer is not left bound. I still need to check that nothing else expects the flag to stay set after a failure.

The test pinches to zoom on the drawing screen, records 1 + AppState.scaleX, opens the eraser, and asserts that surfaceView's scaleX matches within a small tolerance.